The POI search screen only accepts a location fix when the locate callback reports type 161. GPS and offline fixes are thrown away, so users relying on GPS or offline positioning get no current coordinates for searching nearby places. Those fixes should be used as well.

Right now the location callback in SearchPoiActivity checks for a hardcoded 161 and ignores every other result. Only then does it store the latitude and longitude as strings in strLatitude and strLongitude, which go through the same parsing as the intent extras. 161 is probably the SDK's network-location code. That means a valid GPS fix or an offline fix is treated like a failure and the coordinates never get set. The bare number also hides what it stands for. Nearby there is a stray null-checked location.getLocType() call whose result is unused, and I'm leaving it alone.

I'll write the condition with the named BDLocation constants, TypeNetWorkLocation, TypeGpsLocation and TypeOffLineLocation, and accept any of the three. This is better than adding more magic numbers. It should still keep 161 covered, assuming TypeNetWorkLocation is 161, which I want to confirm against the SDK. Error and failure types still fall through as before, and the null check stays. A test should feed the callback each of the three accepted types and check that the coordinates are stored. It should also feed an error type and check that they stay untouched.